In the locale-matching code of TextManager, one int variable, `unique`, does two jobs. It first acts as a 0/1 flag for "this two-letter prefix is unambiguous" and then serves as the loop index in the later locale search. The code should be easier to read and maintain, and its behaviour must stay the same.

At present `unique` is declared once, before the prefix-shortening loop. Inside that loop it holds 1 or 0 to record whether any other code starts with the same two-letter prefix, and `unique != 0` decides whether to shorten `codes[i]`. Later, when `mode == 4`, or `mode == 3` with `index == -1`, the same variable is reused as the counter that scans `codes` for the first entry that `locale` starts with. The name is misleading in the second use, and the shared scope hides that the two uses are independent. I'm making the flag a `boolean` declared inside the per-code block and giving the search loop its own `int i`. The first `i` is scoped to the earlier for-loop, so the name doesn't clash. I'm not merging the two loops, because they run under different conditions.

The logic has to be identical. Codes longer than 2 characters are shortened only when no other entry shares the prefix. The search still picks the lowest matching index and breaks. A test should cover a shared prefix, so both codes stay long, and a unique prefix, so the code is shortened. It should also check that the first match wins in the locale search.